The floating overlay window's type selection compares the SDK version to a bare integer (26). That makes the intent hard to read and inconsistent with cleanup happening elsewhere. The check should express the Android release by name. Overlay behavior on every version must stay the same.

In FloatingViewManager.createLayoutParams I pick the window type by testing Build.VERSION.SDK_INT >= 26. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that it falls back to the deprecated TYPE_PHONE. The literal 26 works, but a reader has to remember that it means Oreo. Lint also prefers the named constant. The overlay-permission check in MainActivity has the same magic-number problem with 23, so I'm fixing both as part of a broader readability pass that also renames fields and parameters elsewhere.

The fix is to use Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so API 26 itself still gets TYPE_APPLICATION_OVERLAY. I'm not restructuring the branch or touching the flags or pixel format. The existing @SuppressWarnings("deprecation") stays because TYPE_PHONE is still referenced. A test only needs to confirm that the chosen type is unchanged on devices just below, at, and above API 26.